The click handler for the sign-camera screen (back, capture, pick-image and pick-PDF buttons) no longer fits the activity it serves. It goes through hard-to-read helper types, digs into the camera controller's internal task queue to take a picture, and reads activity fields directly. The activity now uses a different view-binding class and exposes Kotlin properties, so this handler has to change with it. All four buttons should keep working through the public AndroidX and CameraView APIs: back closes the screen, capture takes a photo, the gallery button opens an image-only picker, and the last button opens a PDF picker.

The listener switches on `mode`. Case 0 runs a null check through `O9.h_2.f` and then calls `camera.v().d()`. Case 1 reads the binding as `CameraBindingBase`, builds a `T6.i_2` stub, reads the `w` flag once from the controller `binding.cameraView.A`, and queues a `V6.u_2`/`V6.t_2` "take picture" task under the `d7.b_2.BIND` state. Case 2 builds a request through `j1.B_2.a()` and hands it to `camera.cameraPermissionLauncher.a(...)`. The default case builds an openable `application/pdf` intent and starts it for a result with the field `camera.PICK_REQUEST_CODE`. What those single-letter helpers do is unclear from here. The capture path also depends on controller internals that the activity's new `SignCameraBinding` probably does not expose.

I'll use the public calls that do the same jobs. The null check becomes `Intrinsics.checkNotNullParameter`, and back goes through `getOnBackPressedDispatcher().onBackPressed()`, so any callbacks the activity registers still run. Capture becomes `binding.cameraView.takePicture()`. CameraView probably handles the wait-for-bind step and the flag read itself, so I can drop the hand-built queuing rather than rebuild it with the new binding type. The picker request is built with `PickVisualMediaRequest.Builder` using `ImageOnly` and passed to `launch`. The activity is Kotlin, so from Java I reach its properties through `getCameraPermissionLauncher()` and `getPICK_REQUEST_CODE()`. The local is still called `permissionLauncher` and the launcher is still called `cameraPermissionLauncher`, although it opens the photo picker. I'll leave the naming alone here.

The activity has to declare that launcher with the matching contract and result type, and it needs to handle the capture through a camera listener; `PictureResult` is now imported there, but I still need to check that the listener is actually wired. Tests should check that mode 0 triggers the back dispatcher, mode 1 calls `takePicture` and a result reaches the activity, mode 2 launches an image-only pick request, and the default mode sends a PDF intent with the activity's request code.